The menu layout subclasses each use their own names for the same inherited members. One calls setDefaultFocus, another setPageCount, another setFocusIndex or setMode, and the header sprites, row arrays and parent layers are also named differently from class to class. TopMenuLayout is one of them and no longer lines up with the member names the menu base classes use, so it does not build. It should use the same shared names as its sibling layouts, so that every menu screen reads alike and keeps working with the common menu code.

TopMenuLayout sets up its items by calling setDefaultFocus(1). It puts its header sprite in headerItems and its highlight coordinates in highlightPositions. It builds its three ButtonRow entries into buttonRows, all parented on buttonLayers[0]. The sibling layouts (SubtitleLayoutScreen, SplashMenuLayout, StandardScreen) are moving to one vocabulary: createItems(n) for item setup, subItems for header sprites, items[0] as the parent layer and itemHighlights for the rows. ScreenPanel also reads itemHighlights[0] now. This class has to follow, or it stops compiling against the shared base members.

The fix is to rename references, not to add aliases or forwarding methods in the subclass. Keeping old names alive locally would undo the point of a single vocabulary. So buildItems calls createItems(1), the header goes into subItems, highlightPositions becomes positions and the rows go into itemHighlights on items[0]. buttonPositions keeps its name, the name the siblings now use for it. Every coordinate, image array and trailing argument of 2 stays as it is. The comment saying index 1 gives the second row initial focus stays as well, but I still need to confirm that createItems reads its argument that way, since other screens passed 1 to differently named calls. The note that items[0] must exist before buildOverlays runs only gets the new name. That ordering is probably still enforced by the base class, and I should check it.

A test should build the screen and check that itemHighlights holds three rows at the buttonPositions coordinates, each parented on items[0]. It should also check that subItems holds the header at 1461, 60, and that initial focus lands where the comment says. The other subclasses that are not yet migrated need the same treatment.